BaseActivity extends a class named only `c` and starts SoLoader through a method named `a`. Nobody reading or maintaining it can tell what these are. The screen should read against the real AppCompat activity class and the real SoLoader init call, with its behaviour kept the same.

Today BaseActivity extends `android.support.v7.app.c`, and in its create path it calls `SoLoader.a(this, 0)` inside a try/catch that only prints the exception. The names are unclear. Judging by the package and how the class is used, `c` is probably AppCompatActivity and `a` is probably SoLoader's init. I want the screen to name both for what they are: extend AppCompatActivity, import it, and call `SoLoader.init(this, 0)` with the same arguments. I leave the catch-and-print behaviour and the PackLoadTask launch as they are, so the activity still carries on when native library loading fails.

This only works if the support library and SoLoader dependencies expose those real names, so the build configuration still needs a check. Other activities, such as LauncherActivity, use the same short names and move to AppCompatActivity and AlertDialog.Builder in the same pass, and any remaining one-letter references elsewhere need a look. A test should confirm that BaseActivity still launches, loads packs, and survives an exception from SoLoader.init.